The custom dialog helper in LoadingAndDialog is hard to read. The listener parameter of showCustomDialog is just called "show", and the lambdas use placeholder names like dialog1 and view1. The view lookups also carry explicit casts that modern findViewById makes unnecessary. Please tidy this method so its names say what they hold and the lookups are clean. Behaviour must not change: callers pass the same arguments, and the positive button still dismisses the dialog and then notifies the listener.

Right now showCustomDialog inflates the layout, finds img, tx_title, tx_content and btn_positive with explicit casts on findViewById, and in setOnShowListener attaches a click handler that dismisses the dialog and calls onPositive on a parameter named "show". That name reads like a verb or boolean, and dialog1 and view1 say nothing. The casts are probably redundant because findViewById is generic in current SDKs, but I'll confirm the project's compile SDK before dropping them. Otherwise the build breaks.

I'll rename the parameter to showDialogListener, the shown-dialog lambda argument to shownDialog, and the unused click view to v, and remove the casts. The view-lookup variables keep their existing snake_case names. Renaming them is wider churn that this cleanup doesn't need. A Java parameter name isn't part of the call signature, so callers don't change. The lambda still captures btn_positive and the listener, which must stay effectively final, and they are. The order stays the same: dismiss first, then onPositive. Cancelling by back or outside tap still skips the listener. No test really targets naming, but an instrumentation or Robolectric check that tapping the positive button dismisses the dialog and invokes onPositive exactly once would confirm nothing shifted.